The work-scheduling code uses unclear, numbered type names like Configuration2 and Matcher2. These give no hint of their purpose. WorkComponents exposes its configuration under such a name, which makes the API hard to read. Types should have descriptive names so callers can tell what they hold and do.

WorkComponents bundles the app context, configuration, database, processor, schedulers, task executor and work launcher. Right now its public configuration field and its constructor parameter are typed as Configuration2. That name is unclear and says nothing about what the type configures. The matcher interface has the same problem as Matcher2, even though its role is to match launch events and create work handles. I'm renaming the configuration type to WorkConfiguration and the matcher to WorkHandleMatcher, so each name matches its role in the work system. A wrapper or alias would leave two names for the same thing, so I'm not doing that.

In this class the edit only touches the field type and the constructor signature. The assignments and the other fields stay as they are, so behaviour doesn't change. Every file that constructs WorkComponents or reads its configuration field probably refers to the old type name and still needs a look to update it. The same goes for users of the matcher interface. A compile of the whole project is the real check here. Any existing test that builds WorkComponents should then confirm the configuration passed in is the one exposed.